Several activities read their required Parcelable config from the Intent through the in-house `IntentExtras` helper, which uses assorted method names (`getExtra`, `getParcelable`, `getParcelableExtra`). We want these reads moved onto the standard AndroidX type-safe API. Missing extras must still fail exactly as they do now.

In HtmlInfoActivity, the config comes from `IntentExtras.getExtra(getIntent(), "CONFIG", Config.class)`, wrapped in `Preconditions.checkNotNull` with a message naming the key. The same pattern sits in the text info, range input, help, tutorial, selection and transaction search screens, and the signed documents screen reads its config with the helper too, but their helper calls are not named alike. `IntentCompat.getParcelableExtra(intent, key, Class)` from androidx.core is built for exactly this: a class-checked read that falls back on older API levels. Using it everywhere removes our own wrapper. It also keeps the behavior consistent, so I won't extend or rename `IntentExtras` instead.

The change itself is mechanical. In each file I swap the import and the call and keep the key strings, the casts and the checkNotNull messages as they are. Whether `IntentExtras` has other callers or can be deleted still needs a look. A test should launch each activity without the extra and assert the NullPointerException carries the same message. It should also check that a present config of the right type is still returned.